The splash-ad launch screen no longer builds after the project's packages were reorganised. It still refers to the old screen-size and view helper class from the ascreen utilities, and to MainActivity in its old view.activity location. It also calls the HTTP request-api and OkHttp request-body methods in forms the project's current libraries do not accept. Bring this activity back into a compiling state against the current helpers, the current location of the main screen, and the library versions in use. Ad sizing, splash view attachment, request logging and the encrypted POST body must behave as before.

The activity builds the CSJ splash ad slot in two places and sizes the expected image with the screen width and height from UIUtils. When the splash renders, it detaches the splash view from any old parent with UIUtils.removeFromParent before adding it to mSplashContainer. It also installs a request handler that logs and encrypts POST bodies. That handler reads httpRequest.getRequestApi() straight into a String, AES-encrypts the JSON params with EncryptUtils.encryptByAes, and sets the body through RequestBody.create with only a byte array. None of this compiles now. The ascreen.utils helper and the old MainActivity package are gone. getRequestApi() hands back an api object rather than a string. The OkHttp in use probably has only the create overload that takes a media type first.

For the helpers I'm switching to the project's ViewUtils, using getScreenWidth, getScreenHeight and removeFromParent. I still need to check that ViewUtils.getScreenWidth returns pixels, as getScreenWidthInPx did. Otherwise the slot would ask for a size in different units. removeFromParent also has to tolerate a view with no parent, because the first render usually hands back a detached view. Both ad-slot builders and the render callback must move together. A half-migrated file still will not build. MainActivity is now imported from the ui package, and the navigation calls stay as they are.

For the request path, the simplest fix is to ask the api object for its path string with getApi(). That string is exactly what the log line and any later comparisons in the handler expect. I'd rather not change the handler to work with the object itself. That would touch more logic than a rename warrants.

For the body I'm passing null as the media type together with the UTF-8 bytes of the encrypted text. That keeps the old meaning: the body carries no media type of its own. I considered giving it a JSON media type here. However, the welcome screen's handler, which has the same pattern, notes that a Content-Type header set on the request marks the body as JSON. Adding a media type on the body could clash with that header. Whether this activity sets the same header earlier in the handler still needs a look. I'll match WelcomeActivity so both launch paths send identical bodies. EncryptUtils keeps its package, so the encryption call is unchanged.

A test should confirm that the project compiles and that launching still shows the splash ad filling the screen. The splash view should attach once to the container. After the ad, the user should land on MainActivity. On the network side, a test should check that an intercepted POST logs the api path rather than an object's toString. The body bytes should equal the UTF-8 encoding of the AES output, with no media type added to the body.